On a device where this account's password state has never been stored, the security settings screen shows the wrong password row. A user with no password today has to open the third-party binding screen and come back before "set password" appears. The security screen should work out the account's password state by itself on the first visit and show the correct row.

Right now the screen decides which password row to show only in onResume, by reading mPrefManager.getPasswordState(). The "set" row appears only when that value is "0". Any other value, null included, shows the other row. On a fresh device nothing has written the value yet. The comment says BindThirdActivity is one place that stores it, so until the user visits that screen and resumes this one, an account with no password gets the "change password" row. The old test shows this directly: it had to click rlBindThread, wait for the bind status, then pause and resume before rlSetPsd became visible.

I'll have onCreate ask the server with getPasswordStatus for the current user id. When the response is successful with code 200, I store the status in mPrefManager and refresh the rows. For the refresh, I move the visibility logic out of onResume into a showPasswordRow method that both onResume and the callback call. Keeping prefs as the single source means the existing rule about "0" stays in one place and the cached value keeps working later. On failure I do nothing, so the screen falls back to whatever prefs hold. The test should start with no stored state, wait for rlSetPsd to become visible, and assert that rlChancePsd is GONE.